The shared base class for our screen controllers is called BaseController2. The name tells a reader nothing about its role, and the "2" suffix reads like a leftover. Rename it to something that describes what it is, and update every screen that extends it, including UserHomeFragment2, so the project still builds.

UserHomeFragment2 extends BaseController2 and imports it from cn.bmob.cto.base. It also implements View.OnClickListener and ActionSheetDialog.ActionListener. The base class is abstract and implements ItemView. Many screens depend on it: the user home pages, project detail, the profile tab, the password and feedback forms, chat, about, and the generic RefreshListController. I am renaming the class to BaseViewController, which says that it is the base for view controllers. This is a pure rename. No behaviour changes.

In this file the change is only the import and the extends clause. The interfaces, fields and body stay as they are. The class keeps its own odd "2" name. Renaming it is a separate question, and other code probably refers to it. Every subclass and every import of the old name has to change together, or compilation breaks. I still need to search for other references, such as reflection, string names or proguard rules. The project compiling cleanly is the real test here, since nothing at runtime should differ.